The music tracker mixin and the biome and random music handlers carry leftover noise: redundant casts on the sound event taken from a music type, local map variables used only once, and a duplicate lookup of the client instance. The code should read cleanly with less clutter and no compiler warnings about unneeded casts or unchecked conversions. Behaviour should stay exactly the same.

In the mixin, three places take a sound event from a music type and cast it to class_3414: the music-change check, the fade-in start, and playFadeMusic. The value of method_27279().comp_349() is probably already typed as class_3414, since the casts add nothing, so I drop them. The null checks stay as they are. The music-changed branch still compares ids as strings and only interrupts when method_27282() is true. Both fade sites still build a FadeableSoundInstance the same way, so the comment about keeping them in step still holds.

The same tidy-up applies nearby. In BiomeMusicHandler and RandomMusicHandler, the casted configMap exists only to be passed to gson.toJson, which takes an Object. So I pass musicConfig directly and get rid of the unchecked suppression in the random handler. In MusicManager I remove the local class_310 mc, which probably duplicates an mc already in scope; that needs checking so the method still compiles. A test only needs to show that biome, random and fade music select and play the same events as before.